MIRClassifier has no typed way to reach its features, its owning connection data package, or the classifier maps where it is a source or a destination. Callers have to use the generic link calls with string role names and cast the results. That is error-prone and inconsistent with the neighbouring model classes, which are getting typed members in the same pass. I want MIRClassifier to offer the same typed, role-specific access. That includes adding a feature under a name made unique, and one call that returns the data package holding the classifier, whether it is the namespace or the connection package.

Today MIRClassifier holds nothing beyond its copy constructor, which defers to MIRNamespaceElement. Anything touching a classifier's relationships has to go through the generic link API (getLinks, getLink, getLinkCount, addLink, removeLink) and pass role strings such as "Feature" or "DestinationOfClassifierMap" by hand. MIRFeature, MIRNamespaceElement, MIRConnectionNamespace, MIRFeatureMap, MIRStoreModel and MIRMappingModel are all gaining typed members, so the classifier is the obvious gap.

I follow the convention those classes use. For each many-valued role (Feature, SourceOfClassifierMap, DestinationOfClassifierMap) I add a SortedSet getter, a by-name getter, a count, and add and remove calls, each a thin wrapper over the generic link method with the role string. ConnectionDataPackage is single-valued and owned from the other side. So addConnectionDataPackage calls value.addLink("Classifier", this), the same way MIRFeature.addClassifier and MIRNamespaceElement.addNamespace do it, and it returns false for a null argument rather than throwing. MIRConnectionNamespace exposes the matching "Classifier" role, which probably makes this the right owner-side name. removeConnectionDataPackage removes whatever link is currently there.

There are two convenience members on top. addFeatureUniqueName wraps addLinkUniqueName with '_' as the default separator, plus an overload that takes the separator. A no-argument getDestinationOfClassifierMap returns the first destination map or null, mirroring the no-argument getDestinationOfFeatureMap on MIRFeature. Having both getDestinationOfClassifierMap() and getDestinationOfClassifierMap(String) is deliberate. A caller passing a literal null gets the String overload.

getDataPackage answers the question callers keep hand-coding. If getNamespace() is a MIRDataPackage it returns that. Otherwise it falls back to getConnectionDataPackage(). If the namespace is null, the instanceof check fails and the fallback applies, so the result can still be null when neither link exists. I call getNamespace() twice, which costs only a second link lookup. Putting this in one place is better than leaving each caller to decide the precedence between namespace and connection package.

Tests should check several things. Adding a feature shows up in getFeatures and getFeatureCount, and removing it undoes that. addConnectionDataPackage(null) returns false. After addConnectionDataPackage, getConnectionDataPackage returns the same object, and the package sees the classifier under its "Classifier" role. addFeatureUniqueName with a clashing name yields a distinct name joined by the chosen separator; the exact output format depends on addLinkUniqueName and still needs a look. getDataPackage should prefer a data-package namespace, fall back to the connection package, and return null when there is neither. The role strings also need to match the model's metadata, which I still need to confirm.